Logging out from the dashboard can leave the progress dialog stuck on screen. It goes away only when the server replies with a "success" status. A "fail" status, a non-2xx reply or a network error leaves the user staring at a spinner that never dismisses. The dialog should close in every one of those cases so the user can see the error and keep using the app. Separately, tapping a navigation item does not close the drawer, which stays open over the dashboard. The drawer should close after any selection.

In the logout callback, `hideProgressDialog()` is called only inside the "success" branch, and a comment there records that the other outcomes leave it showing. The "fail" branch shows the server's error, the non-successful-response branch shows a `logoutFailedStr` toast, and `onFailure` only logs through `RetrofitError.showErrorMessage`. None of these dismiss the dialog. I will call `hideProgressDialog()` at the top of the "fail" branch and the non-2xx branch, and after the stack trace in `onFailure`, and reword the comment to match. A single call before the status check would also work. But calling it per branch keeps the success path as it is, hiding before `finishAffinity` and the switch to LoginActivity, and makes each outcome explicit. One path still needs a look: a JSON parse exception in the outer catch only prints the stack trace and would still leave the dialog up.

The drawer problem is in `onNavigationItemSelected`, which calls `drawer_layout.closeDrawer(GravityCompat.START)`. The drawer probably sits on the right in the layout, so asking for the start-side drawer closes nothing. I will close `Gravity.RIGHT` to match where the drawer actually lives. `GravityCompat.END` would flip under right-to-left locales, and I would rather match the layout's literal side, which I should check in the XML. I also need to make sure `android.view.Gravity` is imported.

Tests should cover each logout outcome (success, "fail", non-2xx, `onFailure`) and confirm the dialog is dismissed in all four. A separate check should confirm the drawer is closed after an item is selected.